When the app starts again in the same process, images queued for loading can stay unloaded, because the long-running image loader thread can sleep through newly queued work. Tests hide this by resetting the loader between starts. Loading should keep working across restarts without that reset.

ImageLoadThread checks ImageLoader.queue.size() outside the lock and then calls ImageLoader.loaderThread.wait() unconditionally once it holds the lock. If a task is queued and the thread is notified between that check and the wait, the wakeup is lost, and the thread probably sleeps until something else notifies it. A fresh app start in the same process reuses the already running thread, so it is exposed. The crash log test works around this with AppTestLifecycle.freshImageLoader(), and AppTestRunner installs AppTestLifecycle only to support that. I re-check the queue inside the synchronized block before waiting. This fixes the cause rather than resetting state per test. The enqueue side probably notifies under the same monitor, but I still need to confirm that. While in the loop I also close the InputStream after decoding, guarding against null.

With the fix in place I drop the freshImageLoader() call and its import from CrashLogTest. I also drop the getTestLifecycleClass override and its imports from AppTestRunner, and update its comment. AppTestLifecycle itself can probably go. The test should pin down that a second app.onCreate() in the same process still completes the crash log upload, with the original loader thread left running.